The generated Dagger factories in the modules package, including the TimeFactory one, implement and call unclear single-letter types like e_2 and i_2.c. That makes the injection code hard to read and maintain. They should use the standard, recognizable Dagger factory and null-check APIs.

Right now TimeModule_ProvideTimeFactoryImplFactory implements e_2<TimeFactory>. Its static provideTimeFactoryImpl passes the module's result through i_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From how they are used, e_2 probably plays the role of Dagger's Factory and i_2.c the role of Preconditions.checkNotNull. I want to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Renaming only the call sites is not enough; the imports have to move to the real Dagger types. The null-check message stays the same, and so does the behaviour of returning the shared singleton.

This can't be done in one file alone. Every factory in the package uses the same pair, and the ones with dependencies also take j.a.a providers. Those become javax.inject.Provider: the TimeProvider factory and the fifteen-dependency NotificationModule factory. The component wiring that passes those providers probably needs a look as well. A test should check that get() returns the same TimeFactory instance on repeated calls. It should also check that a null from the module throws with the unchanged message.